The image chooser's grid adapter carries its own copy of list-adapter plumbing (item count, item lookup, item ids, and a method that swaps in a new image list). The same boilerplate also sits in the map markers screen's place list. We want these screens to use the project's shared list adapter, so item handling works the same way everywhere and each screen keeps only the code for how its rows look.

Right now ImgChooserActivity has a private ImgAdapter that extends BaseAdapter. It holds a List<String> of image paths and implements getCount, getItem and getItemId, the last returning the position. It also has setImages, which replaces the list and calls notifyDataSetChanged. After sorting the paths newest-first by their times, the activity calls setImages and then sets the empty view text. The only code that is really specific to this screen is getView and the DisplayImageOptions field. AmayaMapMakersActivity's PoiAdapter repeats the same count, item and id methods over the pois list. So I'm changing both to extend AmayaAdapter<T> from the adapter package, which should already provide those methods plus addAll.

In the chooser I drop the images field and the three overrides, and setImages becomes adapter.addAll(images, true). I'm reading the boolean as "clear first, then add", which matches the old replace behaviour. I still need to check that in AmayaAdapter, and also that it notifies the view after the change. If it only appends, reloading would duplicate entries. getView probably calls getItem(position), so that keeps working through the base class. A test should load a sorted list twice and confirm the grid holds exactly that list, in newest-first order, with no duplicates.